The weight chart screen talks to our charting library through methods with one-letter names such as a(), b(), c(), d(), C() and g(), and through a marked-line class that can only be reached by a fully qualified one-letter name. Nobody can tell from the call site what sets the axis title, which scroll callback fires at which edge, or which setter on the line data set controls colour versus width. Please give these chart APIs descriptive names and update the weight chart to use them, so the screen can be read and maintained. Chart behaviour must not change.

The fragment builds a CombinedChart and configures it through calls whose meaning I can only work out from the arguments and what happens around them. getXAxis().a(String) receives the "log weight date" string, so it sets the axis title. getXAxis().C() runs just before the month lines are rebuilt, so it clears them. A class called com.github.mikephil.charting.components.g is created with an index and a label, so it is a marked vertical line, and getXAxis().a(line) adds it. g(int) receives the index of today's date, and b(List) receives the label list padded with empty strings at both ends. On the line data set, d(int) and h(int) receive the orange colour, while c(2f) and b(4f) are the line width and the circle size.

The scroll listener matters most. It has four methods, a through d. a and b return early when the fragment is not added, and their bodies probably load older or newer data, so they are edge callbacks. notifyScrollDirection calls d() when getScrollToValue() is less than the new scroll value and c() otherwise, which makes d the move toward higher X and c the move toward lower X. Before I settle on names for a and b, I need to check in the library that a really fires past the left edge and b past the right edge. Otherwise the names will describe the code wrongly.

The problem is readability, not behaviour. A thin wrapper inside the fragment would leave the library's confusing surface in place for every other caller. The better fix is to rename these members in the library: setTitle, removeAllMarkedLines, addMarkedLine, setTodayIndex, setDisplayLabels, a MarkedLine class, onScrolledPastLeftEdge/RightEdge and onScrollToLowerX/HigherX on the listener, and setColor, setLineWidth, setCircleColor and setCircleSize on the data set. The fragment then only needs an import for MarkedLine and the new call names.

I am keeping the scope to the members I can name with confidence. Overloading is a trap here. The data set also has d(boolean), c(boolean), a(float) and a(Locale), and the marked line has a(int) and b(int). Those stay as they are for now. Once d(int) becomes setColor, the call d(false) must still resolve to the boolean overload and not slip into another method. The same holds for c(false) once c(float) becomes setLineWidth.

Everything else that depends on these members has to change in step. That means the OnChartScrollListener interface and every class that implements it, the chart code that invokes the listener, the X axis and data set classes, and any other screen that calls the old names. Any caller I miss will fail to compile, which makes misses easy to find. It also means all callers must be updated together.

For tests, a build is the first check. Beyond that I want behaviour pinned down. A scroll test should confirm that notifyScrollDirection calls onScrollToHigherX when the scroll value grows past getScrollToValue() and onScrollToLowerX otherwise, and that the edge callbacks still trigger the same data loads as before. Rebuilding the chart should clear the marked lines and then add one for each first day of a month at iIndex + 1. The today index should equal the position of the current date plus one, and the display labels should keep their empty entries at both ends. The line data set should still show the orange line with a width of 2 and circles of size 4.